Each test class that starts the app currently tidies up after every test by directly clearing Firebase's registered instances. That only covers one piece of process-wide state. Tests should instead end the app the way its process would end, so each test begins from a clean state.

Today AccountsTest, like the other app-level test classes, has an @After that calls FirebaseApp.clearInstancesForTest(). Several classes explain it in a comment: the app registers named Firebase apps once per process, and each test starts a new app. The problem is that Firebase is only one example of something tied to the process. Any other singleton the app sets up at start would leak between tests in the same way, and every test class ends up knowing about Firebase internals.

I'll put the teardown in one place, on the shared BackendRule, as backend.endApp(). Each class already holds backend as a ClassRule. Every test class then replaces its FirebaseApp call and import with that single call, and the comments change to say the last app ends as its process would. endApp still needs to clear the Firebase instances, plus whatever else the app holds for the process; that part of the rule needs a look. A test should pin down that a second test in the same class can start the app again without a duplicate-registration failure.